CourseSearchActivity sends its search keyword back with the bare result code 10102. Only the receiving course fragment gives that number any meaning. If one side changes, the other silently breaks. The code should come from one shared place that both screens use.

Today finishSearch puts the keyword into mIntent as "searchWord", calls setResult(10102, mIntent), hides the keyboard and finishes. The caller probably checks for 10102 in onActivityResult, so the two screens are tied only by a duplicated literal. Other screens have the same problem: the classify screen returns 10202, and the package category screen returns 1001. I'd rather fix all of them together so the approach stays consistent. The code belongs to the receiver, so the search screen should refer to a constant on CourseFragment, the way the classify screen will. For the two modify screens, the literal 0 is exactly Android's RESULT_CANCELED, so I'd use that rather than invent a new constant.

The constant must keep the value 10102. Otherwise the fragment's matching logic changes. I still need to check that CourseFragment actually declares it with that value and uses it in its own comparison. The extra key "searchWord" stays as it is. A test should launch the search screen, finish with a keyword, and assert that the result code equals the fragment's constant and that the intent carries the keyword.